Linear (VAST 2) ads in the ad player never actually play. The player gets ready and shows its overlay, but the video view is never given the ad's media file. The creativeView, impression and start tracking events do not reach their URLs. The skip button has no image. When a slot holds several ads, only the first one reports its start. Linear ads should play in the video view and fire their tracking once per ad, and the skip button should be visible.

When a "vast2" session is ready, the controller places the close button and brings `skipButton` to the front, but never touches `videoView`. The linear creative is therefore never shown or started. On prepare it calls `session.setAdId` with "creativeView", "impression" and "start". The `ProgressTimer` does the same with the quartile names. The session's method names are unclear, but the one that fires a tracking event is probably `setMediaUrl`, and `getAdId` probably returns the linear media file. I need to confirm both against the session class before relying on them. The `ControlButton` for skipping is created with no drawable, so it shows nothing.

The fix is to make `videoView` visible, point it at `session.getAdId()` and start it, so that `PreparedListener` reports the real playback start. The tracking calls switch to `setMediaUrl`, here and in `ProgressTimer`. The skip button gets `R.drawable.ad_skip` from the app's resources. When the next ad of a slot builds a new `AdController`, I reset `started` to false. Without that, the second ad's start would be suppressed.

Repeats are the edge case to watch. The progress timer re-sends the highest quartile on every tick. The new delegate keeps a once-per-ad list that covers the quartiles and start, so repeats should collapse into one send. Pause, resume and mute still fire each time.

A test should check three things for a linear ad. The video path must equal the media URL. Each once-only event must fire exactly once. The second ad in a slot must report start again.